The single-method callback interface that this task class implements is used under different method names (run, invoke) across its implementations and callers, and a plain mutable boolean holder is named as if it were authentication state. Both need consistent, accurate naming so the code builds and reads correctly.

Right now ActionTask4 overrides `run()` from Callable2, while sibling implementations such as UiActionTask use `invoke()`. Callers also disagree: here the extras-removal branch calls `onChange.run()`, and elsewhere code calls `callback.invoke()`. One interface cannot have all of these as its single method, so I am settling every implementer and call site on `call()`. Kind 6 also casts `this.first` to AuthState. That type is only a boxed mutable flag. ResultHandler2 sets `state.value`, and UiActionTask reads an `isValid` field. I am moving it to a boolean-reference type with a single `value` field and updating the casts.

I am doing the renames across the project rather than adding adapter methods, because adapters would keep the confusing names alive. The casts have to match whatever the constructors store, so every place that builds ActionTask4, and the other tasks, probably needs checking. A test should run kind 6 and the extras-removal branch. It should check that `onChange.call()` fires exactly once after `renderExtras` and that `UnitResult.INSTANCE` comes back.